Rotating the device while the logon screen is open crashes or closes it instead of keeping it on screen. The screen should survive a configuration change: it should stay open and keep the entered username, because users often turn their phones while typing credentials.

At the top of onCreate I call onRestoreInstanceState(savedInstanceState) myself, before super.onCreate and probably before the content view is set. On a fresh start the bundle is null and nothing happens. After a rotation the bundle is non-null, so findViewById runs against a window with no layout and returns null. The id is also wrong: it asks for R.id.EditTextSettingsName, which looks like a settings-screen field, not the logon username box. Calling setText on that null reference probably throws and takes the activity down.

The framework already calls onRestoreInstanceState after onStart, once the layout exists, so the manual call is redundant as well as harmful. I am dropping it instead of moving it below setContentView, which would restore the state twice. I am also pointing the lookup at R.id.LogonEditTextUsername. The "logonprogress" branch then runs at the framework's normal point in the lifecycle. A Robolectric test should set up the activity, call recreate, and assert that it is not finishing and that the username field is found.